Several Robolectric tests repeat the same setup to reach the home screen: they choose the external database location, copy the catalogue, launch MainActivity and wait for its grid to load. Tests should share one way to do this that leaves whatever version preference the test has already set untouched.

Right now Catalogue.open(boolean) sets the external storage state to mounted, writes APP_PREFERENCES_BASE_PATH as 1, sets the full-version flag and creates and closes an ExternalDbOpenHelper. MainActivityTest has its own startWithBase, and AdsShowTest's homeAndAdsTile repeats the same steps. Both build MainActivity and wait on the gvMain adapter. Some tests set APP_PREFERENCES_TYPEMOZG to true before starting. Calling open(false) would overwrite that, so a home helper can't go through the public open. I'll move the storage, base-path and helper steps into a private no-argument open(). The public open(boolean) sets the version and then calls it. The new home() calls it and then start(MainActivity.class, null, R.id.gvMain). I'm assuming start waits for that grid's adapter the way the old helpers did.

After that, startWithBase goes away and its callers use Catalogue.home(). AdsShowTest drops its own setup and its Wait. SaveLoadActivityTest and MyCollectionTest can use open(false) with Catalogue.exec in place of raw SQLiteDatabase. The full-version test has to keep showing 19 tiles, which proves home() keeps the preset flag.